When a driver records a signature name containing an apostrophe (for example O'Brien), syncing the job in the vehicle-allocation path fails or stores the wrong text. The collection and delivery print names should reach both the server's JOB record and the local JOBIMAGE record exactly as typed, whatever characters they contain, so signed jobs never silently fail to upload.

Right now GetResults builds two statements by pasting the names straight into the SQL text. The server update puts job.getDelname() and job.getColname() inside single quotes for CSIG_NAME_DEL and CSIG_NAME, and the local update does the same for SIGPRINT and DELSIGPRINT. Any quote in a name ends the literal early, so the statement breaks. The images already go through placeholders in MysqlManager.insertImage. So rather than escaping quotes by hand, which is easy to get wrong and would be repeated in every caller, I want the names bound as parameters too.

I'm giving insertImage trailing varargs that bind after the three image slots, starting at index 4. The order matters: CSIG_NAME_DEL comes before CSIG_NAME in the SQL, so I pass the delivery name first, then the collection name. ExportJobs and StopTimer build the same statement and need the same fix. For the local database I pass the names as extra arguments to ResourceManager.getDb().query. I still need to check that query accepts and binds those values in order, since UpdateNotes will rely on it too. The job number stays concatenated, since it is numeric. Null names still need a look, because setObject with null can behave differently between drivers. A test should save names with apostrophes and confirm both tables hold them verbatim, with collection and delivery names not swapped.